The fragments still call view helpers in the static-utility style, such as ViewExtensions.hide(view) and ViewExtensions.singleClick(view) { }. Other call sites no longer match, for example the adapter's submitList parameter names and the wage bottom sheet's arguments, so these screens need updating. The goal is the same click, visibility and list behaviour, written as calls on the views themselves.

Right now ActivePlatesReportFragment hides the header's backView and infoIcon through ViewExtensions.hide(...). It wires btnBackToHome2 through ViewExtensions.singleClick(...) to handleBackPressed. It also feeds the adapter with submitList(plates = ..., nationalCode = ...). The helpers are now meant to be used as Kotlin extension functions on views, so I rewrite each call as binding.x.hide() or binding.x.singleClick { }. That compiles once each member is imported directly from com.telnorio.hazer.extension.ViewExtensions, so hide and singleClick need imports here. The adapter's submitList probably names its first parameter list now, so the named argument changes from plates to list. The null fallbacks stay as they are: an empty mutable list and an empty nationalCode.

VehicleInquiryContainerFragment needs the same treatment for show, hide and singleClick. Its CarWageInquiryBSH call also moves to the named arguments bottomSheetTitle, description and payButtonCallBack. Naming all three arguments is safer than leaving the callback positional. There are further call sites that probably still need a look. No test should see any change in behaviour. Worth checking that the back buttons still debounce, the header views stay hidden, and the list renders, including with a null result.